Screens that bind to the audio service cannot tell which playlist position is actually playing, and they get null for the current track before anything has played. Callers should be able to read the playing position and always get a usable track, so they stop null-checking.

Right now the service keeps only currentItem, which playCurrent sets from playlist.getCurrentItem(). getCurrentItem() returns that field as-is, so it is null until the first track plays, and it stays null after playCurrent finds no item. Activities such as the podcast episode screen compare playlistItem.isSameAs(audioService.getCurrentItem()) and have to guard against null. They can only learn the index from the playlist, which may not be the one the service is playing. I'll add a public currentIndex, starting at -1 before the first track, and set it in playCurrent from playlist.getCurrentIndex(). I'll set it before the null check so a stopped, empty position is still recorded.

The other option is to make every caller null-check. Returning AudioItem.empty() instead keeps callers simpler. AudioItem.empty() probably already exists, but I need to confirm that, and that isSameAs against an empty item gives false for real tracks. Tests should check that the index is -1 before play, the index after playCurrent, and that the accessor never returns null.